The flash-detection code in CameraHelper is harder to read than it should be. Its locals have unclear names such as parameter, fMODE_ON and fMODE_OFF. detectFlash shadows the tag field with a local copy, and the flash-mode strings start out as needless new String() allocations. The same cleanup is going on across the flashlight classes. The wanted outcome is descriptive, consistent names and simpler initialisers in this class, with no change to what detection does, logs or returns.

Right now detectFlash starts by copying this.tag into a local final String tag. It resets mFlashAvailable and then uses reflection on mParameters.getClass(), which it keeps in a local named parameter. It looks up getSupportedFlashModes and reads the static fields FLASH_MODE_TORCH and FLASH_MODE_OFF through the locals fMODE_ON and fMODE_OFF, storing the results in mFlashModeTorch and mFlashModeOff. Both of those fields start as new String(). None of this is wrong, but parameter reads like a single argument rather than a Class, and the field names look like constants.

I am renaming the class local to parametersClass, which matches the name used in LEDHelper's resolveFlashMethods, and the field locals to torchModeField and offModeField. I am dropping the local tag copy. The final field tag then serves the Log.debug call directly, and the output is identical. For the initialisers I am using "" in place of new String(). Nothing should compare them by reference, but it is worth a quick search to confirm that no code uses == against a fresh empty instance. I am not rewriting the Field.get calls to pass null, even though the argument is ignored for static fields. That would be a behavioural-looking edit in a naming-only cleanup, and the existing comment already explains it.

Because this only renames and simplifies, the check is that detection behaves the same as before. On a device or fake Parameters that exposes the torch and off constants, the two mode strings get populated and the availability flag is set as before. When setFlashMode is missing, the early return should leave mFlashAvailable false and the mode strings empty.